WeightedTable's loader reads frames from the level data through a field name that is being retired, both in the code and in the stream-layout comment. It should use the name that says what the array actually holds, so the loader keeps compiling and reads clearly.

In readFrom, WeightedTable reads a short count and then count pairs. Each pair's first short is an index that gets looked up in levelData.entries, and the result goes into a Frame slot in items. Its second short becomes the weight. The array really holds Frame objects, and the wider renaming across the project calls it levelData.frames. So the lookup and the doc comment both need to use that name. Anything else in the project still on the old name probably needs a look too. I'm only renaming the array, not switching to an accessor, because the rest of the code reads these fields directly.

Behaviour stays the same. It still reads one ignored byte, then the count and the pairs. An out-of-range index or a short stream still falls into the catch, which logs it and leaves the arrays partly filled. A test should load a small stream and check that items[i] is the same object as levelData.frames[index] and that the weights match.